The main screen can't be started on the standard AndroidX and Google Mobile Ads libraries. It is built on single-letter types whose meaning is unclear, and ad setup reaches into SDK internals. Because of that, the app can't be launched or tested in a normal host. From the launcher, the app should open MainActivity with the toolbar acting as the action bar, the ad banner requesting an ad, and the scan page visible as the first page. Switching between the scan, new-scan and settings pages should keep working as before. This matters so the app can be built, run and tested against ordinary library releases.

Right now MainActivity extends a class named `h`, installs the toolbar with `o().x(toolbar)`, and takes its fragment manager from `g.a.f_3`. It then builds every fragment transaction with `new a_2(manager)` and calls `e`, `m`, `i` and `d` on it. Ad setup is a large synchronized block over `ni2.c()`. That block keys off a `c` flag, wires several services together, checks a feature flag `s.v2`, and may post a fallback through `dm.b_4`. It catches a RemoteException and logs it. The banner is loaded with `adView.a(new e(builder, null))`.

The problem is that none of these names mean anything against the public libraries. Nothing here compiles against, or runs on, the AndroidX and Mobile Ads releases a host environment provides. The aim is for the launcher to start this activity and show the scan page, so the class has to speak the public API.

From usage I can map the calls fairly confidently. `h` is AppCompatActivity, `o().x` is setSupportActionBar, `j`/`k` is FragmentManager, and `g.a.f_3` is getSupportFragmentManager. On the transaction, `m` is show, `i` is hide, and `d` is commit.

The hand-rolled ad initialization is exactly what MobileAds.initialize(this, placeholderListener) does on its own. So I'd rather call that than re-create the once-per-process locking, the flag check and the RemoteException handling. That logic probably lives inside the SDK anyway, but it's worth confirming that placeholderListener fits the initialize callback type. The banner becomes an AdRequest.Builder whose build() goes to loadAd.

The fragment step needs the most care. The first fragment is added with a trailing argument of 2, and the other two with 1. I read 2 as a replace and 1 as an add. So the scan fragment goes in with replace, and the new-scan and settings fragments are added on top, then hidden or shown.

On the first call the container is empty, so replace behaves like add there. Each show or hide stays in its own beginTransaction/commit, as today, so the ordering of operations doesn't change. The "always true" branch after creating the first fragment still runs on every call, which is harmless. showFragment(0) still runs from onCreate, before any saved state exists, so a plain commit is fine. Permission handling, preference loading into GlobalVariables and the 100 ms poll stay as they are.

This can't be done in one file. Anything else in the project using the same unclear types has to move with it. That includes the device click listener, which needs AlertDialog.Builder, getActivity and getString in place of `a.b.c.g.a_2`, `f()` and `x()`. The dropdown view needs AppCompatAutoCompleteTextView and ListPopupWindow. The controller calls in those places become getDiscoveryState and isBluetoothEnabled. The build's dependencies for appcompat, fragment and play-services-ads still need a look so these imports resolve.

A Robolectric test should pin the start-up path. It should resolve the launcher intent for the package, assert it names MainActivity, and build the activity through setup() with that intent. After idling the main looper, it should check:
- the activity's globalVariables is the same object as the application, which must be a GlobalVariables;
- getSupportActionBar() is non-null, proving the toolbar is installed;
- firstFragment is visible;
- the scan page's this-device title reads "This Device".

A small runner that launches the app the same way and prints the visible text of the first screen would also help for manual checks.